In the file chooser wizard page, selecting several files leaves the mirrored path field showing its previous text, which can be stale or unrelated. An empty selection array is also not handled as "nothing selected". Multi-selection should show the first selected file's path, and an empty selection should fail validation.

Right now the property change handler in FileChooserWizardPage treats a single file specially: it derives a template name from it. Every other case clears and disables txtTemplateName. After that, txtSelectedFile is touched only when the array is null, where it gets the "dir" marker so validateContents fails. A multi-file array therefore leaves txtSelectedFile with whatever it last held, possibly a previously picked single file. An empty array goes down the same path: the template field is cleared but the path field is not marked. So I'm widening the no-selection check to `files == null || files.length == 0`, and otherwise setting txtSelectedFile to `files[0].getPath()`.

I prefer this to leaving the field blank for multi-select because the first path gives validateContents something real to check, while the template name stays disabled. The comment above the branch needs updating to say this too. A test should check three things. Selecting two files puts the first file's path in txtSelectedFile and disables the name field. An empty array yields "dir". A single .xml file still fills in the template name.